The bid request provider test has grown into one case that checks bidder tokens, publisher id, custom key-values, the hashed user id, TCF consent, the US privacy string, GPP and device geo all at once. When it fails, it is hard to tell which part broke. It should be narrowed to the TCF consent path, the GPP string derived from it, geo and bidder tokens, so a failure points at one concern. Its name should say exactly that.

Right now `requestCarriesKeyValuesPrivacyStringsAndBidTokens` writes both `IABTCF_TCString` and `IABUSPrivacy_String` ("1YNN") to prefs. It then checks many fields: `instl` and the vungle `bid_token`, the publisher id, `app.ext.data.build`, `user.consent`, `user.ext.hashed_user_id` and `user.ext.data.tier`, `regs.gdpr` of 0, `us_privacy`, the `gpp` string "DBABMA~" followed by the TC string, `gpp_sid` starting with 2, `has_user_consent` true, `do_not_sell` false, and the geo latitude 37.5. I want the case to cover the TCF-to-GPP flow and the request shape that depends on it. So I drop the US privacy seeding. The `us_privacy` and `do_not_sell` checks go with it, because they rely on that pref and would be wrong to keep without it. I also drop the key-value and hashed-user assertions. The consent check shrinks to a single read of `user.consent`, since nothing else on `user` is asserted any more. Any key-value or hashed-id setup earlier in the test body probably needs a look so that nothing is left configured but unchecked.

After the change the test should pin down these things. The TC string shows up as `user.consent`. `gdpr` stays 0 for this geo. The `gpp` string is built from the TC string with `gpp_sid` 2. `has_user_consent` comes out true. The imp and publisher fields are still present, and the device geo latitude still comes through. I rename the test to `requestCarriesTcfGppGeoAndBidTokens` so the name matches the smaller scope.